Each activity subclass of the shared base activity overrides the footer menu hooks under its own method name. Examples are onMenuOptionSelected, handleOptionsItem, onToolbarItemSelected, prepareOptionsMenu and buildOptionsMenu. This makes the menu contract hard to follow and easy to break. Every screen should use one consistent pair of names for building the footer menu and handling item selection.

In BeatSelection the selection handler is onMenuOptionSelected, and the menu builder is prepareOptionsMenu. Both carry @Override, so the base activity probably declares hooks under those names, or under a mix of names. Sibling activities override the same roles as handleOptionsItem, onToolBarMenuItemSelected, onNextSelected, printVariance, handlePrepareOptionsMenu and others. There is no single name a reader can search for. I'm settling on onMenuItemSelected for the handler and populateFooterOneClickMenu for the builder, and renaming every override to match. This is a pure rename, so the bodies stay exactly as they are. That includes the analytics call that runs before the try, and the menu.clear rebuild.

The base class still needs a look. It must declare these two hooks, and the old abstract or overridable names must go. Otherwise @Override will fail to compile, or a stale name will stay around unused. Some subclasses also rename back handlers to onBackPressed, and that needs checking against the platform method. A test should pin down that the footer menu still builds and that a selected item still reaches the handler. The map item should appear once.